In the credits screen's click handler, a local RateApp variable is named `rate`, which is the same name as the rate button's ImageView field. The local hides the field, so the code is confusing to read and easy to break. The handler's behaviour should stay the same with no shadowing.

In onClick, a RateApp is built from the activity and stored in a local called `rate`. The existing comment admits that this local shadows the ImageView field of the same name. The same object serves two purposes. Its isNetworkAvailable() result gates the switch over the four button ids, and showDialog() runs when the rate button is clicked. Inside the handler, any reference to `rate` resolves to the helper, not the view. A later edit that means the button could therefore compile and quietly do the wrong thing.

I could rename the field instead. But the field is probably used elsewhere in the fragment, perhaps where the click listener is registered, so renaming the local to `rateApp` is the smaller change. I'll update both uses and reduce the comment to what the object is for. Behaviour doesn't change: offline clicks still show only the toast, and unknown ids still do nothing.